The per-track load listeners on the audio screens each implement a different callback interface: MediaScanner, StreamMetadataLoader, StreamInfoTask2, TrackInfoLoader. Each uses its own method names for the same two events. Track-info loading should go through one listener contract, so the screens behave alike and there is one surface to maintain.

Audio177929TrackLoadListener currently implements MediaScanner.TrackLoadListener. It has two methods. onHtmlError stores the url in owner.lastBadHtmlUrl when the result is -3 or -1 and ignores any other code. onStreamMetadata forwards the metadata to owner.showTrackInfo with the item captured at construction. The sibling listeners do the same thing under names like onError/onLoaded, onResponse/onMetadata and onTrackLoadError/onTrackLoaded. The behaviour is the same in all of them and only the contract differs.

I'm moving this class onto StreamInfoTask.ResultListener, the interface the other screens are being moved to. That way one task type can drive every screen. onHtmlError becomes onProgress(String, int) and onStreamMetadata becomes onResult(StreamMetadata). The -3/-1 filter and the showTrackInfo forwarding stay exactly as they are. I'm renaming the methods rather than adding adapter shims, because shims would leave the parallel interfaces alive. The call sites that create this listener and whatever calls its methods probably need a look too.

A test should check three things. Codes -3 and -1 set lastBadHtmlUrl. Any other code leaves it unchanged. onResult passes through the captured item.